The private helper `canEatCard` in the Phom rules class returns true when a meld may *not* be used to take a card. That is the opposite of what its name says. At both places that call it, the code reads backwards: the flags `isEatTrip` and `isEatStraight` actually mean "blocked". This makes the eat logic easy to misread and risky to change. The helper and those flags should have names that match what they return, with no change in game behaviour.

The helper's own comment says it returns true when the given meld may not be used to take the card. It also returns false straight away when `others` is null ("nothing blocks"). That is a blocking test, yet it is called `canEatCard`. Callers show the mismatch. In the eat-check loop, a true result leads to `return false` with the message "KHONG AN DC DAU". In the shared-card branch, the results are stored in `isEatTrip` and `isEatStraight`, which suggests the opposite of their meaning. Anyone reading the triple-versus-straight selection has to invert every condition in their head.

I'll rename the method to `isEatBlocked` and the two locals to `tripBlocked` and `straightBlocked`. I'll also update the comment above that branch so it names the new helper. Flipping the return value to fit the old name would be the other option. But that means negating every call site and touching the null-`others` early return, which risks an accidental behaviour change. A rename keeps every condition and return value exactly as it is. The method is private, so only these two call sites in this class need updating. Nothing outside the class can reference it. The existing selection rules among triples and straights stay untouched here. Whether that selection picks the intended group deserves its own look once the names make it readable.

Because nothing should change in behaviour, tests should pin current results through the public entry points. They should cover a card shared between a triple and a straight, with the hand null and non-null. They should also cover the eat check where a best meld is blocked versus allowed. Those outcomes must be identical before and after the rename.